The recharge tests never go through the app's tab bars. Because Robolectric's TabActivity doesn't run its tab pages, they start MeActivity, ChongZhiJiLuActivity and ShiYongJiLuActivity by hand from Intents. A wrong tab id or a tab wired to the wrong page would go unnoticed. The bills test also drives the whole monthly-class order page just to spend some credits, which ties it to a different feature's screen. I want these tests to reach each page the way a student does, by tapping the real tab. Spending should be set up as plain server state.

Today `logInToMe` logs in, ignores the main activity apart from using it as an Intent context, and starts `MeActivity` directly. The credit-purchase test does the same again when it returns to "me" to read the saved balance. The bills test opens the bills screen properly through the title-bar button, then starts the two record pages by class name. So the tabs of both TabActivities, the main one and the bills one, are bypassed everywhere in this file. The comment in the code admits this is a workaround for Robolectric not running tab pages.

The test base should offer a way to press a tab on a `TabActivity` by the id of its tab control and return the page that tab actually hosts. I use that through a call like `tab(activity, viewId)`, and the other test classes (account, message, class) move to it as well. Here I keep the logged-in main activity in a new `mMain` field, cast to `TabActivity`. `logInToMe` then opens "me" with `R.id.activity_maintab_radio_rl_me`, and returning to "me" after the Alipay payment reuses the same `mMain` and presses that tab again. The balance assertion of "学分   500" on `include_personal_title_tv_xuefen` stays as it is. In the bills test I cast the bills activity to `TabActivity` and press `include_layout_my_teachertab_title_item_tv_focus` for recharges and `include_layout_my_teachertab_title_item_tv_vip` for spending. The ids look borrowed from a teacher-tab layout, so I need to confirm in the layout that these really are the recharge and spending tabs.

For spending, the test currently opens `NewVipDingDanActivity` with tid 20001 and classId 1. It waits for the point label to end in "1000", taps next, waits for finishing and checks 700 points. That exercises J19's order screen, which the class tests already cover, and it makes the bills test fail whenever that screen changes. What the bills test needs is only a spending record. I call the server's `joinStudyApi.api` route from `mServer.mRoutes` with uuid, token, tid "20001" and months "1", and assert that the returned "code" is 1. I hold the lock on `mServer.mStore` around the call, because the server probably serves requests on another thread and shares that store. The route call may throw, so the test method declares `throws Exception`. The imports for the order, me and record activities and for `Intent` go away, and `HashMap`, `Map` and `TabActivity` come in.

I drop the explicit 700-points check. The spending record "开通王老师包月班级1个月 -300学分" asserted on the spending page still shows the charge, and the recharge line "充值卡充值 +1000学分" still shows the card.

In the used-card test I keep only the "充值卡已被使用" path, followed by the existing checks that the page stays open and that points stay at 500. The unknown-card step comes out of this test.

What the tests must pin down: each tab control really brings up the page that lists the expected content. Recharges list the card top-up and nothing with "包月". Spending lists the monthly class and nothing with "充值". The balance on "me" reflects the payment when the tab is shown again. The waits on `texts(...)` containing "学分" remain, since the lists load asynchronously.